The AdMob banner on the server list screen is built with a size taken from an unclear helper, `g_2.k`, instead of the standard SDK banner size. The banner should request the ordinary AdMob banner size directly, so the size is explicit and no longer depends on that helper.

In `ServerListActivity`, the banner is built only when `ConfigStore.getLevel()` is 0 and `isPrimaryOptionOn()` is true. It is passed the remote banner id and `l3.g_2.k` as its size. What that field is, and whether it even equals the standard banner size, is unclear. The import of `l3.g_2` exists only for this one use. I want the size to read as what it is, so I'll pass `com.google.android.gms.ads.AdSize.BANNER` directly and drop the import. The banner-creation code in `St` uses the same field the same way, so it gets the same replacement.

I am not adding a local constant or wrapper. The SDK constant already states the intent. Next I need to search for other references to `g_2`, because I can only delete that helper once nothing else points to it. A test should check that when level is 0 and the primary option is on, the banner is created with `AdSize.BANNER` and attached to `banner_ad_container`. It should also check that no banner is created at any other level.